ActionThread still calls helpers under old, vague names: a counters getter, an escape check, a generic item-table lookup, a level table, a menu refresh, a trigger "fire" and a texts getter. Meanwhile GameCanvas, Hero, Goods and the script runner are moving to descriptive names that say what each member actually is. Unless this class follows, it will stop compiling once those renames land, and it will keep misleading readers. What is wanted is for ActionThread to use the same, accurate names as the rest of the code, with its behaviour left exactly as it is.

ActionThread is set up with a canvas and an action number. It keeps `actionId` as the action plus 100, reads a target count from `canvas.resources`, and resumes `progress` from a per-action byte array on the canvas. `run` loops while `progress < target`, stops early when the canvas reports a pending or escaped condition, and after each confirmed step bumps the slot at `actionId - 100` and calls `saveSmsData`. Once the loop ends without that condition and the target is reached, a switch on `actionId - 100` hands out the reward: money added to `stats[17]`, potions or ingots added by name, hp restored, or a maze trigger solved. Most cases then reset their slot to 0.

The trouble is purely one of naming. The array that `getCounters` returns is the canvas's `smsData`, which `loadSmsData` and `saveSmsData` persist. `isEscaped` reads the flag that says an sms action is still pending. `getTexts` returns maze hint strings. The field `canvas.menu` probably holds the battle object: Hero now calls `battle.flee(1)` where it used to call `menu.openMenu(1)`, and GameCanvas now calls `battle.lose()`. Item lookups belong to `Goods`, which Hero and ScriptRunner already use through `Goods.indexOfGoods` and `Goods.goodsList`. Experience per level is a Hero concern. As GameCanvas and its neighbours adopt these names, every old call in this class turns into a compile error.

I mean to rename call sites only and change no logic. I could keep the old names as thin aliases on GameCanvas, but that leaves two names for one array and one flag, and the readers of this class are exactly the ones the old names mislead. I will therefore switch to `smsDataOf`, `smsPendingOf`, `mazeHintsOf`, `resources.smsCount`, `Goods.indexOfGoods`, `Hero.expForLevel`, `canvas.battle.restoreHp` and `world.trigger.solve`. Those members have to exist on the other side with the same semantics. I still need to confirm that each one simply carries over the old body, and in particular that `restoreHp` does what `menu.refresh` did in cases 9 to 11.

The indexing has to stay as it is. The constructor reads the slot at the raw `action` and the loop increments the slot at `actionId - 100`, which is the same index, so both reads and writes must go through one accessor that returns the same array. The pending check appears twice, once inside the loop and once in the reward guard. Both must switch together, or the reward guard would consult a different condition from the one that ended the loop. Cases 0 to 2 and 12 to 14 never reset their slot, and that asymmetry must survive. The item names such as 大法瓶, 回魂丹, 银元宝 and 金元宝 must resolve to the same indices through `Goods.indexOfGoods` that they did through the old lookup. If any name failed to resolve, the index would be -1 and would throw.

Other places still need a look: any remaining callers of the old GameCanvas accessors, the `menu` field, `ItemTable`, `LevelTable`, and the trigger's `fire`. The `scriptRunner.waiting = false` lines in cases 15 to 17 and the `saveItems` calls stay untouched.

A test should pin down behaviour, not names. After a completed run, each case must grant the same amounts. For example, case 10 must add exactly `expForLevel(level + 1)` minus the current exp, and cases 15 to 17 must add their fixed potion counts. The slot resets to 0 exactly for the cases that reset today. A run stopped by the pending flag must grant nothing, and `progress` must resume from the stored slot.